When a document is deleted from the transaction list and the server answers with an error other than 400, such as a 404 for a document that is already gone, the row still disappears and it is saved as the last transaction. The row should stay and the user should see the generic delete error.

The delete callback in TransactionViewHolder only treats a 400 as a failure. It keeps the row and shows the response body with the quotes stripped. Every other status goes to the else branch, which calls adapter.removeItem and saveLastTransaction. So a 404 or 500 looks like a success, and a list opened before another screen deleted the same invoice silently drops the row. A null response does nothing at all, and the wait dialog stays open. I'll leave the 400 path alone. Only a successful response should remove the row and record the last transaction. Any other status, and a null response, should dismiss the wait dialog and show msg_error_delete. The path that never starts the call should also dismiss the dialog. The star toggle's onSuccess ignores failed responses in the same way. There I'll flip isImportant and the checkbox back and show msg_error_action.

In DocumentJobsTest, the test should open a second list fragment before the delete so its view is stale. After the real delete, it should delete the same id again from that stale list. The server then refuses with a 404. The test should pin down two things: the latest dialog contains msg_error_delete, and the row can still be found in the stale list.